Our loading callbacks finish loading by passing bare numbers, 0 for content and 3 for error, to the activities' completion helpers. Readers have to guess what those numbers mean, and the callbacks are inconsistent in how they express it. They should name the base activity's loading states instead, so intent is obvious and stays tied to the library's definitions.

Right now this subscriber's onResultError shows the error's display message, then calls AddHypertensionFollowUpActivity.completeLoading(activity, 3). The comment above that call only restates "state 3". The same literal-state pattern runs through many callbacks: the diabetes, tuberculosis and hypertension subscribers and the chart callbacks use 0 on success and 3 on error. The underlying cause is that nobody refers to the constants BaseStateLoadingActivity already provides. I'll use BaseStateLoadingActivity.STATE_ERROR here, importing BaseStateLoadingActivity from the library. I'm choosing that over defining local constants or a helper in our app layer, because the library owns the meaning of these values and a second copy could drift away from it.

Behaviour should not change, provided STATE_ERROR is 3 and STATE_CONTENT is 0. That mapping is worth checking in the library before I rely on it. The stale "state 3" comment could now be reworded. Every other callback that passes literals to completeLoading, finishLoading, loadingComplete or notifyLoadingComplete gets the same treatment. A test should pin that the error path still puts the activity into the error state.